Every screen that reads the `code` payload of a server response decodes it with an in-project `codec.ResponseDecoder`. The payload is Base64, so the app should use the standard Apache Commons Codec decoder, with identical behaviour across order history, login, bills, cards and password screens.

Today YTMineChongzhiOrderActivity decodes `data.getCode()` with `new ResponseDecoder().decode(...)`, but only when the result code is "0000". It reads the bytes as UTF-8 and hands the JSON to Gson as a `BaseListData<FastOrder>`. Any other code shows the server's description. The same decode call appears in login, bill list, mine and wisdom fragments, the find-password and auth screens, value bank, record query, and a Robolectric HttpRequestTest. `org.apache.commons.codec.binary.Base64` has an instance `decode` that returns bytes in the same way. I can therefore swap the import and the constructor at each call site without changing anything around them. The try/catch and the charset handling stay the same everywhere.

I make the switch in every caller together, so that `codec.ResponseDecoder` has no users left. Whether its source and the build dependency should go, and whether commons-codec is already on the classpath, still need checking. HttpRequestTest should confirm that a "0000" login response from StandInServer still decodes to text containing "LOGINID":"demo".